A user's profile screen has no way to send that person a gift or a red packet. Today the only way to send one is from a received message, such as thanking back for a gift, or by launching the red-packet screen directly. Users should be able to send a gift or a red packet to someone straight from that person's profile. The options should not appear on their own profile, and a logged-out user should be asked to log in first. The friend should then see the gift among their gift messages.

Right now UserDetailActivity shows the user's info, their stocks and strategies, and at most one of an add-friend or a friend-settings entry, chosen by whether the profile is mine and whether the user is already a friend. It offers nothing to give. The pay test reaches RedPacketActivity by calling RedPacketActivity.start from the host with the friend's uid. That checks the screen itself, but not any path a real user would take to open it.

I'll add two profile entries, send_gift and send_red_packet, and show them whenever the profile is not mine. A gift or red packet doesn't need friendship, so I don't tie them to isMyFriend. The click handler uses the existing onClick switch. Each case goes through LoginActivity.ensureLoggedIn, passing its own view id, probably so the action can be resumed after login. A gift opens GiftDialogFragment with the profile's uid, shown under its class name as the tag, which is presumably how the message screen already uses it. A red packet calls RedPacketActivity.start with userInfo.uid. I reuse both existing flows rather than building a new sending path, so coin handling and the server calls stay in one place. The layout needs the two new views; that still needs doing.

For tests, PayTest should open the friend's profile and tap send_red_packet, then reach RedPacketActivity through StubHost.next. It keeps the existing checks on the 120 remaining coins, the screen finishing, and a balance of 119. It should also assert that the friend's type-4 notice_list shows "示例牛人甲" as from_nickname, so the packet has to land on the recipient's side, not only leave my balance lower. MessagesTest gets a matching gift-from-profile case.